The class that holds a file's Git index (staging) status has the opaque name StatusType2. It sits next to StatusType and StatusType3, so readers cannot tell from the name what it means. Please give it a name that says it describes the index status. Every caller should use the new name, and no comparison or status check should behave any differently.

In this class, resolveCompareType treats a file as having model changes when getChangeType() is StatusType2.MODIFIED. determineCompareType sends StatusType2.CONFLICTED to WORKING_TREE_VS_HEAD and uses StatusType2.isRealChange to decide inCommit. That value comes from FileMetadata.getChangeType(), and IndexStatusScanner.getStatus builds it from the index stage mask and the modification kind. So it really is the index status. The numbered name hides that, which is easy to confuse with StatusType3, the content state. I plan to rename the class to IndexStatus and keep its shape exactly: private constructor, ordinals, ALL_TYPES, isRealChange and setOf returning a raw Set. I do not want to turn it into an enum in the same step, because that would change how setOf and ALL_TYPES behave and would turn a mechanical rename into a behavioural change. A compatibility alias cannot work either, since the class is final and its constructor is private.

The rename has to reach every reference in one go: LocalRefresher's conflict tracking and hasStatus, SmartOpenTask, the static status sets in the actions, CompareLauncher, the scanner, and probably other files I still need to check. Null change types are still handled at each call site, and nothing there changes. The build compiling is the main check. A test should also pin down that a conflicted file still gets WORKING_TREE_VS_HEAD, that MODIFIED still counts as model changes, and that INTENT_TO_ADD still does not count as a real change.